The public methods of this output-stream class no longer line up with what the rest of the package uses. Its collaborators (the byte-string type `c_2`, the message type `k` and the wire-format helper `n`) now expose short method names. Other classes call this stream's size and write methods by short overloaded names as well. As things stand the class does not link against either side. The class should call its collaborators by their current names and expose its own public API under the names callers expect. Encoding behaviour and computed sizes must stay exactly the same.

Right now this class exposes descriptive public names. The static sizing helpers are `computeInt32SizeNoTag`, `computeRawVarint64Size`, `computeBytesSize`, `computeMessageSize`, `computeUInt32Size` and `computeInt32Size`, alongside the factory `newInstance`. The instance writers are `writeInt32`, `writeInt64`, `writeBytes`, `writeMessage`, `writeUInt32`, plus `spaceLeft`. Internally the class calls `data.size()`, `data.copyTo(...)` and `data.newInput()` on `c_2`, `message.getSerializedSize()` and `message.writeTo(this)` on `k`, and `n.makeTag(...)`. Those collaborator methods now go by `a()`, `a(...)`, `c()`, `O()`, `a(this)` and `a(field, wireType)`. The internal calls therefore have to follow, and the outward names have to match what callers use.

The mapping I intend is as follows. `a(int)` replaces `computeInt32SizeNoTag` and `a(long)` replaces `computeRawVarint64Size`. `a(byte[], int, int)` is the factory. `b(int, c_2)` and `b(int, k)` are the bytes and message size helpers. `a()` is `spaceLeft`. `d(int, int)` is the unsigned size and `c(int, int)` is the signed size. For the instance writers, `a(int, int)`, `a(int, long)`, `a(int, c_2)` and `a(int, k)` are the int32, int64, bytes and message writers, and `b(int, int)` writes uint32. I keep the private helpers as they are: `writeTag`, `writeRawVarint32`, `writeRawVarint64`, `computeTagSize`, `computeRawVarint32Size` and `refreshBuffer`. Nothing outside depends on them, and readable internals make the bodies easier to check.

Collapsing so many methods onto `a` and `b` only works if overload resolution does exactly what I intend. I walk through each signature. Static `a(int)` and static `a(long)` are distinct. The static `b(int, c_2)` and `b(int, k)` differ by parameter type, and they do not clash with instance `b(int, int)`. Static `c(int, int)` and `d(int, int)` are unique names. The one place a body calls one of these directly is the signed-size helper `c`, which now calls `a(value)` with an int. Java picks `a(int)` over the widening `a(long)`, so a negative value still yields 10 rather than going through the 64-bit sizing path. This is the subtle spot and I check it explicitly.

The ambiguity a caller faces is different. An int field value passed to `a(field, value)` selects the int32 writer, which for negative values writes a 64-bit varint. A long selects the int64 writer. Anyone calling with an int that actually means int64 now silently gets the int32 path. Before, they would have picked a method by name. I need to look at the call sites to make sure each one passes the intended primitive type.

Other files have to change together with this one. That includes the generated message classes and anything else that called the old long names. The collaborators `c_2`, `k` and `n` must really expose `a()`, `a(byte[], int, int, int)`, `c()`, `O()`, `a(e)` and `a(int, int)` with the meanings I assume. I still need to confirm `k.a(e)` is the serialization method and not something else that happens to share the name. Method bodies apart from the renamed calls stay the same. That covers the varint thresholds, the split copy in the bytes writer, the `skip` check that throws, and the `UnsupportedOperationException` when `output` is set.

Tests should pin down behaviour, not names. `c` should return 10 plus the tag size for a negative int and the small varint size for a small positive one. `a(long)` should return 1 for non-negative values below 128 and 10 when the top bit is set. `b` with a byte string and a message should equal tag size plus length-prefix size plus payload. A round trip through the bytes writer should cover a payload that fits in the buffer, one that splits across a refresh, and one larger than the buffer. Each should produce identical bytes to what the old methods produced. Finally, the whole project must compile against the new names with no leftover references to the old ones.